Several call sites still wrap already-typed references in explicit casts. `mActivity` is cast to `Activity` or `Context`, and `mBinding` is cast to `ActivityMainBinding` before `rb04` is read. These casts add noise and leave imports that exist only to support them. The wanted outcome is plain references with no casts and no unused imports, with behaviour left exactly as it is.

In ClassifyGoodsFragment, `mActivity` is cast with `as Activity` before it is passed to `GlideHelper.loadNormalAllImage` and to the `AddCarAnimatorUtils` constructor. The same pattern appears in ClassifyGoodsListActivity and in the cart shortcut, which casts to `Context`. The Java adapters cast `((MainActivity)mContext).mBinding` to `ActivityMainBinding` before reading `rb04`. This only compiles cleanly without the casts if `mActivity` and `mBinding` are already declared with those types on the base classes. That probably holds, or is being made to hold in files not listed here, and I still need to confirm it before dropping each cast. Where the type already matches, the cast is redundant.

I plan to delete the casts rather than add helper accessors. A helper would just move the noise somewhere else. Once the casts are gone, `import android.app.Activity`, `android.content.Context` and the `ActivityMainBinding` imports become unused, so they go too. Runtime behaviour must not change: the banner visibility logic, the `instanceof MainActivity` guards and the animation calls stay as they are. The main check is that everything compiles. After that, a quick look that the banner and the add-to-cart animation still work is enough.